The SebTransaction hierarchy exposes its data through Java-style getter functions such as getTitle(), getAmount() and getRowId(). In Kotlin this reads awkwardly. Every subclass overrides a function where a property would be natural, and callers write getDetail() instead of detail. I want these members to read as ordinary Kotlin properties on the base class and on every subclass. Existing behaviour must not change, including the defaults, nullability, equality and hashing. Kotlin call sites should then read naturally, and the model should match how the rest of our Kotlin code looks.

Today SebTransaction declares abstract getTitle(), getAmount() and getRowId(). It also has open getters that return defaults: "" for subtitle, label, summary, place, presentationCode, detail and counterparty, null for extraInfo and note, and SebTransactionType.unknown for the transaction type. The base class's equals and hashCode call getTitle, getSubtitle, getRowId and getDetail. I plan to turn each getter into an abstract or open val with a custom get() that keeps the same body, so the defaults are unchanged. Subclasses override with override val … get(). Where they narrow String? to String, as IkfCurrencyTransaction does, covariant val overrides still allow it. equals and hashCode move to property access with the same logic. That includes the rowId xor ushr(32) fold and the detail-only equality in ExternalTransaction and ExternalReservedTransaction.

I use getter properties rather than backing fields. Many overrides derive their value on each read from lateinit sources such as pcbw0531 or pcbw4342, or from tinkTransaction!!. Storing values would either fail at construction or freeze stale data. On the JVM, a val named title compiles to getTitle(), so Java callers and reflection-style access should keep working. That is probably true for any Java code, but it still needs checking.

There is one naming clash. IkfUpcomingTransaction already has a var transactionType of type UpcomingTransactionType, and that would collide with the new transactionType property inherited from the base. I am renaming it to upcomingTransactionType, and every reference to the old field needs a look. Kotlin callers of getX() elsewhere, including the remaining subclasses, have to move to property syntax. Tests should pin down the base defaults, equals and hashCode against known values, and the null-label path in IkfCurrencyTransaction, which returns unknown. They should also check that the ExternalTransaction getters still throw when tinkTransaction is null.